Searching organizations by name or by contact value is case-sensitive in practice. Typing "Roga" finds nothing when the stored name is "roga i kopyta", and queries with any capital letters miss matches. Searches should match no matter how the user capitalizes the query, both across all branches and within a specific branch.

These queries already wrap the column side in lower(). The name search uses lower(ao.name), and the two contact-value searches use lower(c.db_value), one across all branches and one filtered by branchId. The bound parameter, though, is the user's raw string. The first one only escapes % and appends %. The other two wrap the query in % on both sides. So any uppercase letter in the query can never match a lowercased column, and the comparison is one-sided. The fix that fits is to lowercase the query string in Java before binding it, so both sides of the LIKE are in the same case. The alternative is wrapping the parameter in lower() in the query text. Lowercasing in Java is smaller and leaves the query strings untouched.

In the name search I lowercase before the % escaping, so escaping is unchanged. The contact searches still don't escape %, and I'm leaving that as is. toLowerCase() uses the default locale, so a test should check mixed-case queries against each of the three searches, including the branch-filtered one. Other finders in this class that use lower() probably need a look for the same gap.